The primary launch site initialization wizard crashes with a NullPointerException on Finish when an extender has replaced one of its built-in pages. Either the base page that collects the name, or the call time offsets page, can be absent. Finishing the wizard then fails, and the wizard cannot build its command. The wizard should still validate and apply whatever its remaining built-in pages collected. It should simply skip the work for any page an extender has taken over. This matters because the extension mechanism is meant to let third parties swap pages without breaking the wizard.

Right now `performFinish` reads `newPrimaryLaunchSiteBasePage.getName_()` and the three offset getters on `newPrimaryLaunchSiteCallTimeOffsetsPage` without any guard. It returns false if any of them is null. `getCommand` then builds a `CompoundCommand` with four `SetCommand`s: one for the launch site's name and one each for the first, second and last call offsets. These are also read straight from the two page fields. Both methods assume the two pages always exist.

That assumption no longer holds once an extender replaces a page. As I understand the wizard's page setup, a replaced page probably leaves its field null. I still need to confirm that in the page-adding code, since a leftover stale instance would behave differently. If the field is null, dereferencing it in either method throws. So the wizard blows up at exactly the point where the user commits, which is the worst moment for it.

I'll guard each page independently. In `performFinish`, each null check on a page value is conditioned on that page being non-null. A missing page then counts as "nothing to validate" rather than a failure. In `getCommand`, I wrap the name `SetCommand` in a check on the base page. I wrap all three offset `SetCommand`s in a single check on the offsets page, because those three values always come from the same page and are all present or all absent together. I considered returning early or returning an unexecutable command when a page is missing. But that would also discard the contributions of the page that is still there, and the whole point is partial replacement. Another option is to validate the extender's page here too. I'm leaving that out because validation and commands for a replaced page belong to whoever supplied it. I'll say that in the comments of both methods so the contract is visible.

There is one edge case to get right. If both pages are replaced, `getCommand` returns an empty `CompoundCommand`. An empty compound command is generally not executable in EMF (`canExecute` is false), so the caller may treat it as a no-op or refuse it. I should check how `EObjectCustomizerWizard`'s caller handles that, so it doesn't report an error for a wizard whose pages were all legitimately taken over. A second edge case: the existing null-value checks on the surviving pages must keep working exactly as before. For example, a present offsets page with a null second call offset must still make Finish return false.

Nothing else in this class needs to change. The set of features, the editing domain and the `primaryLaunchSite` target stay as they are. Keeping all the remaining sets in one compound command keeps them executed and undone as a unit. Extenders will need to append their own commands somewhere. That mechanism presumably lives in the base wizard, and I should verify it exists rather than assume it.

Tests should cover the four combinations of page presence. With both pages present, behaviour is unchanged: four set commands, and false on any null value. With only the base page, Finish depends solely on the name, and the command contains one name set. With only the offsets page, Finish depends solely on the offsets, and the command contains three offset sets. With neither page, Finish returns true and the command holds no set commands. Each case should also show that no exception is thrown.